The engine's brushSize field and its setBrushSize setter are misnamed. The value is not a size: it is passed to the brush as flags, and callers give it a mode value. The real size goes through brushScale. Anyone reading a call like setBrushSize(brushMode) next to setBrushScale(brushSize) is easily misled. Rename the field and setter so they say what the value means. Behaviour must stay the same.

Today the engine keeps an int brushSize that starts at 6 and is set through setBrushSize. The only place I can see it read is where the brush is configured, and there it goes to brush.setFlags, while brush.setSize gets brushScale. In the activity, every caller already passes brushMode into setBrushSize, or the literal 1 after a color change. It also passes its own brushSize into setBrushScale. So the names cross over between the two classes, and that invites bugs. The cleanest fix is to rename the field and setter to brushMode and setBrushMode. I keep the default of 6 and the setFlags call as they are, so nothing changes in how it runs.

Both are public. Every call site in the activity has to move to the new name. I still need to search the rest of the project for other users of the field or setter. The class is Serializable, and renaming a field can break restoring old serialized engines, so I should check whether any are persisted. A test should confirm that after setBrushMode(n) the built brush gets n as its flags and its size still comes from brushScale.